When the detail ad presenter works out the state of an app-download ad, it launches the advertised app as a side effect just to learn whether the app is there. Merely refreshing a button's state should never open another app. It should only check whether the app is installed.

Right now the state-refresh path in DetailAdPresenter calls UrlOpener.tryOpen with the ad's openUrl and packageName. It uses the boolean result as "success". When that is true, the code falls back to the idle or installed state, the same as when there is no download record, the id is -1 or lower, or the file is gone and the app is not installed. The problem is that tryOpen really opens the app. Every state refresh can therefore throw the user out of the current screen. All this branch needs is presence, not a launch. ArticleFilter.isAppInstalled(context, packageName) answers that without side effects, so I use it and update the comment to say "installed" rather than "opened".

One behaviour changes. An app that is installed but whose openUrl can't be opened now counts as installed. That seems right for a state check, but I should confirm that no caller relied on the open having already happened. It is also worth checking that isAppInstalled handles a null or empty packageName. A test should show that refreshing the state for an installed package starts no activity and still lands in the idle or installed state. For an uninstalled package, the downloadInfo conditions should still decide the state.